In AdministrationProductPresenter, the property that holds the AdministrationProductModel is named adminControllerModel, so readers can mistake it for a controller model. It should be named after the model type it holds, matching how the other presenters are being cleaned up, so the presenters read consistently.

Today AdministrationProductPresenter keeps its model in a nullable var called adminControllerModel. The doc comment has to point out that it holds an AdministrationProductModel "despite its name". start() creates the model. postProductCategoryList and deleteProductCategory set the listener to this and then forward the call through safe calls, so any request made before start() is silently skipped. The only problem is the name. I'll rename the property to administrationProductModel and update each use in start() and the two request methods. I'm not touching the null handling or the order in which the listener is set. The comment's remark about the name will be stale after this and should be trimmed.

ProductAddInfoPresenter gets the same cleanup at the same time: listProductModel becomes productAddInfoModel, and the listener callback getProductWarningListFile becomes getProductWarningListFail. That callback rename means the listener interface and the model that calls it have to change too. The property is public, so I'll also search for outside readers of adminControllerModel, which would break at compile time. Behaviour stays the same, so a compiling build plus the existing checks on the calls should be enough.